The ScrollTabLayout API is being renamed so that its method and listener names follow the conventions used elsewhere in the project. The sports detail screen still calls the old names, so it needs to use the renamed API, with tab selection and scroll syncing behaving exactly as before.

This screen hands the tab layout a null first argument, the SportsDetailListAdapter and an anonymous OnTabSelectListener whose onTabSelected(int) drives the list. The RecyclerView scroll listener keeps the tabs in step with the list. If findFirstVisibleItemPosition() is below listAdapter.getDefaultIndex(), it selects tab 0. Otherwise it selects tab 1. In both cases it passes false and only acts when the adapter's selected index actually differs. ScrollTabLayout is being reworked to use setup, setSelectedTab and OnTabSelectedListener, so these call sites would no longer compile against it.

I will only switch the names here. The argument order stays the same, the onTabSelected(int) override is unchanged, and the false flag, which is probably a no-animate or no-callback flag, is still passed. I am not touching the guards or the adapter logic. Other callers of ScrollTabLayout probably need the same renames, and that needs a check. A test should confirm that scrolling past the default index switches to tab 1 exactly once, and that tapping a tab still scrolls the list.